Three places in the SDK's UI code each carry their own private helper that looks up a view by its resource id name: the quick-login view holder, the rebate fragment and the user center fragment. The copies have drifted. The fragments resolve the id against the hosting activity, while the login view uses the root view's context. The lookup should live in one shared place next to the rest of the by-name resource lookups, and every screen should use it. That keeps the behaviour consistent and makes new screens easier to write.

Right now QuickLoginView has a private static find(View, String) that calls ResourceHelper.getId(root.getContext(), name) and passes the result to root.findViewById. RebateFragment and UserCenterFragment each have an instance find that does the same thing but takes the context from getActivity(). Three copies of one line is already a smell. The context difference also means the fragments depend on being attached to an activity at lookup time, even though the root view always carries a context of its own.

I'll add a static findView(View root, String name) to ResourceHelper. That class already owns getId and the other name-based lookups, so the helper belongs there. It will resolve the id with root.getContext(), which works the same way in a fragment or a plain view holder. I'm choosing this over a shared base class or leaving the fragment copies as they are. A base class wouldn't fit QuickLoginView, since it isn't a fragment, and keeping getActivity() would preserve the inconsistency I want to remove. The view's context and the activity should give the same package name, so the ids found should not change, though that is probably worth a quick check.

Next I'll swap every find call in the three classes over to ResourceHelper.findView and delete the private helpers. The casts and the listener wiring stay exactly as they are. A name that doesn't resolve gives getId a 0, and findViewById then returns null, the same as today. A small instrumented test should check that findView returns the expected view for a known id name under an inflated layout, and null for an unknown name.